The marquee notice layout still calls helper methods in the inconsistent, scattered style that the rest of the project is moving away from. It looks up room-notice animations through the gift manager, while other views such as the headwear package list use the medal manager for the same kind of lookup. It also uses an older placeholder helper name and reaches the SVGA loader through its companion. I want this view aligned with the shared helpers the other adapters now use, so the code compiles against them and behaves as it does today.

Today the notice layout loads two circular avatars with Glide, each with the app logo as a placeholder through ImageLoader.placeholder. When it sets up the background it looks up a GiftAnimationEntity through GiftManager.getInstance().getAnimation, but only if mRoomNoticeInfo.getAnimationId() is non-null. If that entity exists and has a non-empty animation file, it loads the SVGA from the URL and sizes the view to 60dp tall with a 219×40dp text area. Otherwise it loads the bundled "anim/room_notice.svga" asset at 48dp with the text width at MATCH_PARENT. Both loads go through SvgaLoader.Companion.

The helpers are being consolidated across the project. Other adapters are moving to ImageLoader.placeholderOptions and ImageLoader.loadImage, to ResourceUtils.getString, getColor and getDrawable, and to MedalManager.getInstance().getAnimationById for animation entities. Once that lands, the old names this view depends on probably go away or fall out of use, so this view has to move with them. For the animation lookup, I route it through MedalManager.getAnimationById, the same path PackageHeadwearAdapter uses, rather than keeping a second lookup in GiftManager. I switch the SVGA calls to SvgaLoader.instance so all callers reach the loader the same way. The placeholder becomes ImageLoader.placeholderOptions(R.mipmap.ic_logo) in both avatar requests.

The branching itself stays as it is. A null animation id still skips the lookup entirely. A missing entity or an empty animation file still falls back to the bundled asset with the 48dp layout, and the sizes in each branch are untouched. One thing still needs a look: whether getAnimationById in MedalManager covers every animation id that room notices carry, the ones GiftManager resolved before. If some ids only exist in the gift data, those notices would quietly fall back to the default asset. Since the headwear adapter wraps its lookup in a try block, I should also check whether getAnimationById can throw for an unknown id. This view doesn't guard the call. The GiftManager import goes, and I need to confirm nothing else in the file still uses it.

A test should check three cases. A notice whose animation id resolves to an entity with a file loads from that URL and gets the 60dp parent and 219×40dp text sizing. A notice with a null id, or an id with no usable file, loads the asset and gets the 48dp height with MATCH_PARENT text width. Both avatar loads still show the logo placeholder.